The JavaScript bridge for web pages only works when the hosting screen is a ShareWebViewActivity. When a page opened in the regular WebViewActivity calls share, toOrder, getImei, file payment or the share-and-login entry point, the bridge casts the activity to ShareWebViewActivity and the app crashes. Pages inside WebViewActivity should get the same behaviour. Several related problems should also be fixed. The resume callback never runs when a callback is supplied. The customer-service dialog and the order call are not reliably started on the main thread. Any host other than these two should be ignored without crashing.

Today the bridge handles most native calls from the page by casting `activity` straight to ShareWebViewActivity. This happens in the share handler, in toOrder, getImei, the fallback branch that calls toFilePay, and the method that calls showDialogShare("1"). When the bridge is attached to a WebViewActivity, each of these casts throws a ClassCastException. I read this as the bridge having been written for one host and later reused in a second host without being adapted.

The fix I want is to check the activity type at every one of these call sites. I don't want to assume one concrete class. For this to work, WebViewActivity has to offer the same methods: showDialogShare, a `dialogShare` field with setChannel, preOrder, getImei and toFilePay. I still need to confirm that WebViewActivity has all of these with compatible signatures, and add any that are missing.

A shared interface would be cleaner than instanceof branches. But the existing code already dispatches with instanceof, for example in the resume branch that calls isResume. Adding an interface would mean changing both activities' declarations. Explicit branching matches the surrounding style, keeps this fix small, and lets WebViewActivity's share path map type "6" to "8" in a single call. In the share handler I check WebViewActivity first and return. If the host is not a ShareWebViewActivity either, I return early so the old cast never runs.

There are threading problems too. The toOrder branch posts through `new Handler()`. That constructor binds to the calling thread's Looper, and JavaScript interface calls usually arrive on a background thread with no Looper, so this can fail or post to the wrong thread. `activity.runOnUiThread` states the intent directly. The customer-service dialog is built and shown right where the call arrives, which is probably off the UI thread. I'll move it into runOnUiThread, which means `contactResponse` has to become final so the anonymous Runnable can capture it.

The resume branch also has an inverted condition. It calls loadCallBack only when `callBack` is empty, so a real callback is never invoked and an empty one is loaded. Negating the check fixes that. I'm leaving the rest of the resume branch as it is, including the fact that it only acts for ShareWebViewActivity. Whether WebViewActivity needs the same resume handling is a separate question I'll look at.

Tests should host the bridge in WebViewActivity and, for each affected method, confirm there is no crash and the matching WebViewActivity method runs. That means share with type "6" becomes "8" and the channel is set on the dialog, toOrder passes goodsId as an int, plus getImei, toFilePay and the login-gated share. A test should also confirm that an unrelated host activity is ignored quietly. For the resume path, a non-empty callBack should reach loadCallBack and an empty one should not. The customer-service dialog should open when the call comes from a binder thread.